Several classes this upload code depends on, namely CallbackTask, MultiCallback, MultiTask, UploaderPlugin, StsToken, UploadClient and UploadProgressListener, now live in readable packages. This file still imports them from their old single-letter packages, so it no longer compiles against them. It needs to point at the new locations so the build works again.

This file imports CallbackTask from A, MultiCallback from D5, MultiTask from E5, and UploaderPlugin, StsToken, UploadClient and UploadProgressListener from H5. Those classes now sit in app.camera.task, app.dualcamera, app.recorder and uploader. The other new sources already reference those packages: DualCameraPreview imports app.camera.task.CallbackTask, StartCameraTask uses app.recorder.MultiTask and uploader.UploaderPlugin, and OssConfig imports uploader.StsToken and uploader.UploadClient. The old imports here would fail to resolve, so I only retarget the import statements. Usages in the body stay the same because the simple class names do not change.

OssConfig stays in package H5, and so does UploadStage, probably, so I keep those two imports as they are. Moving everything out of H5 would drag in classes that have not moved. The other single-letter imports, such as L5.ResultCallback and D0.DetachedException, also stay. A clean compile of this file is the real check. I still need to look for any other files that import the moved classes from their old packages.